The generated factories in app.di.factories, including the eID session factory, refer to framework types by unclear names: an `h_2` base type, `e_2`/`w_2`/`x_2` annotations, and a `Provider2` from an `inject` package. They also import `AusweisAppValidator` from an `ausweisapp` package. These files should use Dagger's own factory, provider and metadata types, and should import the validator from its current `app.signature` package. Then they compile against the real Dagger runtime and can be read. The classes' behaviour and construction API must not change. Only the types they name should change.

`EidSessionFactory` implements `h_2<EidInteractor>` and carries the annotations `e_2`, `w_2` and `x_2`. It holds seven `Provider2` fields: `ioScheduler`, `mainScheduler`, `eidRepository`, `domainService`, `tracker`, `helper` and `nfcReceiver`. Both a public constructor and a static `create` take these seven in that order. The class comment says each `get()` resolves all seven providers in declaration order and builds a new `EidInteractor`. The `tracker` field is typed with `AusweisAppValidator`, which is imported from `ausweisapp`.

The names `e_2`, `h_2`, `w_2`, `x_2` and `Provider2` tell a reader nothing, and their origin is unclear. The class has the standard shape of a Dagger factory, so these should be Dagger's own types. `h_2` is the factory interface and `Provider2` is the provider, which I take from `dagger.internal.Provider`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The validator import is a separate problem. It points at an `ausweisapp` package, and the class probably now lives under `app.signature`. I need to confirm it exists there before relying on that.

I will rename the types in place. The alternatives the code suggests are worse: keeping aliases or thin subtypes named `h_2` and `Provider2`, or adding adapters that wrap one provider type in the other. Both keep the unclear names alive and add an extra layer for no benefit. Replacing the references directly leaves the field names, field order, constructor parameter order and the `create` signature shape exactly as they are. Callers only need to supply the matching provider type.

The annotation mapping is the point I am least sure of. I am placing the three new annotations in the same order as the old ones, `e_2`, `w_2`, `x_2`. I still need to check that `w_2` really corresponds to `QualifierMetadata` and `x_2` to `ScopeMetadata`, and not the reverse. If they were swapped, the code would still compile, but the metadata would be wrong. The `Provider` type also needs checking: the components that call `create` must already hand over `dagger.internal.Provider` instances, or be changed to do so. Otherwise the build breaks at the call sites rather than here. I will leave the body of `get()` alone; only the types change.

The same treatment has to go into the sibling factories in this package. `CountdownSessionFactory`, `ScheduledStoreFactory` and `ScheduledSyncFactory` use the same odd names, and the first two also import the validator from `ausweisapp`. Beyond those, I will search the project for any remaining imports of `ausweisapp.AusweisAppValidator`, `inject.Provider2` or the `dagger.internal` short names. I will also check the components and modules that wire these factories, so the whole graph moves in one step.

A test should build `EidSessionFactory` through `create` with stub providers that record their calls. It should then call `get()` twice and check three things: that each of the seven providers is called once per `get()`, in declaration order; that the values reach the new `EidInteractor`; and that each call returns a new instance. A matching test for the sibling factories would confirm that their wiring survived the type change. A clean compile of the component code confirms the call sites agree on the provider type.